The binding class for the detail panel layout exposes only its original views: label, guideline, the two dividers and the four value texts. Callers cannot reach the days text, its label, the divider beneath the days row, or the general divider that the layout also contains. Those views should be reachable as non-null fields, the same as the existing ones, so screens can use them without looking them up by hand.

Right now DetailPanelBinding gets every view through its private constructor: root, topDivider, bottomDivider, label, guideline and valueOne through valueFour. The views with IDs txtDays, lblDays, dividerDays and divider have no fields, so any code that needs them has to do its own lookups. I could widen the constructor and bind() so they pass these views in. But the parameter list is positional and already long, and the same kind of field is being added to several other binding classes, such as ItemRoundedImageBinding and ImageTextRowBinding. So I keep the constructor signature as it is. Inside the constructor I resolve each new view from the root with ViewBindings.findChildViewById and wrap the result in Objects.requireNonNull.

If a view is missing, the binding fails at once with a "Missing required view with ID: …" message, not later with a bare null. That means the layout must actually contain all four IDs, which I still need to confirm. I declare txtDays as a TextView and the other three as plain View, since only txtDays needs text access. A test should inflate the layout, bind it, and check that each new field is non-null and has the matching ID.